The goal detail screen's presenter and view use method names that describe something other than what they do. The resume-button handler is called onShowMappings. The method that opens the goal dashboard is called showDeleteConfirmation. The Bluetooth-off error is called showDeleteSuccess. The set-mapping error is called showEditGoal. The two ways of writing goal tracking to the device are named as if they deleted or edited the goal. Anyone reading or changing this flow is misled. I want every presenter and view method, parameter and comment to say what actually happens, with no change in behaviour.

Today the resume button calls onShowMappings. If isGoalTrackingBlocked holds, it calls showDeleteSuccess, and in the fragment that shows the Bluetooth-closed error. Otherwise it shows loading and fires a lookup of the active goal. That lookup's success goes to updateGoalTracking, which only ends the goal, fire and forget. In parallel the goal is resumed. On success with an empty mDeviceId, and on any resume error, it calls showDeleteConfirmation, which starts the dashboard at the goal tab. Otherwise it moves into enableGoalTrackingAndSetMapping. That method picks the custom link path (onDeleteGoal), the old mapping path (onEditGoal), or the switch-link dialog (showMapping). Both write paths report failure through showEditGoal, which is really the set-mapping error. Nothing in those names matches the behaviour. Even onNotificationToggle just sets BluetoothUtils.errorShown.

The cause is naming only, so I'll rename and leave the control flow alone. In the view: showDeleteConfirmation becomes startDashboard, showEditGoal becomes showErrorSetMapping, showMapping becomes showGoalSwitchLink, and showDeleteSuccess becomes showBluetoothClosedError. In the presenter: onShowMappings becomes resumeGoal, onGoalSelected becomes deleteGoal, onDeleteGoal becomes setGoalTrackingToCustomLinkFeature, onEditGoal becomes setGoalTrackingToOldFeature, onNotificationToggle becomes setBluetoothErrorShown, and the private updateGoalTracking becomes endGoal. The fragment's log lines and the presenter's own log strings already use most of these names, which tells me they are the intended ones. I could add comments over the old names instead, but that leaves every call site misleading, so renaming is the better fix.

The showMapping signature needs its own care. In the contract its parameters are (String source, LinkMode action, long deviceId), yet the presenter passes mDeviceId, a link mode and goalId, and the fragment stores the long under ARGUMENT_GOAL_ID. I'll name them deviceId, linkMode and goalId. The contract comment should say the goal id travels with the dialog and comes back in its result. The fragment's parameters, currently str and j, get the same names.

The comments that describe outcomes need the same treatment. A failed resume ends on the dashboard, not a delete confirmation. The deleteGoal failure hides loading and shows neither the dashboard nor an error. The branch for non-RMM devices without an action-1000 mapping exits to the dashboard with nothing written. A failed custom link set shows the set-mapping error. The non-hybrid fallback comment should name setGoalTrackingToOldFeature. The fragment's dialog-result comment should say it chooses between the custom link feature and the old mappings, not between delete and edit. I'll leave the setGoalTrackingUseCase field that endGoal executes with an EndGoalRequest alone, since this pass is about the contract surface.

Everything that implements or calls GoalDetailContract has to move together. That includes the contract interfaces, the fragment's overrides and its onGoalResumeClick call, and the presenter's internal calls. Other implementers or mocks of the contract elsewhere in the project probably exist and still need a look. Otherwise the build breaks on the missing overrides.

A test should pin down that behaviour is unchanged under the new names. A blocked resume calls showBluetoothClosedError and runs no use case. A resume error, or success with an empty device id, ends in hideLoading then startDashboard. When a link mode exists and custom link is unsupported, showGoalSwitchLink receives the device id, the first link mode and the goal id in that order. Failures of the custom link set and of SetMappings call showErrorSetMapping. A deleteGoal failure hides loading without calling startDashboard.